Several local variables in the theme state capture and restore code have names that mislead. The vivo framework factory object is called "provider". The saved lock-screen keyguard style is held in a variable called "os", which reads like an operating-system value. I want these renamed to say what they hold and to match the naming used in the other theme tasks. Nothing should change in how capture or restore behaves.

In FullThemeState, capture resolves vivo.app.VivoFrameworkFactory and calls getFrameworkFactoryImpl. It stores the result in "provider", then reads getThemeIconManager from it. IconThemeTask.active does the same reflective walk but names that object "impl". I'll use "impl" here too, so the two read the same. In restore, the value of "lock_screen_theme_id_os" from the secure settings is kept in "os". That value is passed to keyguard as the "keyguard_style" value, so "keyguardStyle" is the honest name. I'm keeping the settings key string as it is, since it names a stored row.

This is purely a rename. I'm not extracting a shared helper for the factory lookup, because that would change structure across files and reach beyond a naming fix. The null and empty check, the "keyguard_style" argument, and the recording of "lock_screen_theme_id_os" in failures all stay as they are. Matching renames are being made in sibling classes at the same time. I still need to make sure no other reference to the old names remains in this file. For tests, an existing capture/restore round trip should pass unchanged: the same icon_path and resource_path, the keyguard style applied first, and a keyguard failure listed under "lock_screen_theme_id_os".